The floating ball does not start where it should. When the page turns it on, the ball should sit flush against the right edge at half the screen height. In portrait its edge math also treats the screen height as the width, so it can land or snap off screen. It should snap to the edge it is dragged toward and come back in the same spot after being hidden and shown again.

In the FloatView setup, layoutParams.x and y come from getInitFloatLocation() before viewSize and screenWidth are set. Those fields are probably still zero at that point, so a right-edge start of screenWidth minus viewSize comes out wrong on first show. There is a second fault. When the screen is not wider than it is tall, the else branch sets screenWidth from getScreenHeight. In portrait every later edge calculation then uses the height as the width, and the ball ends up past the right edge. Landscape already uses getRealScreenWidth, and I keep that branch as it is.

The fix is to compute viewSize (45dp) and screenWidth first, before the initial location is read, and to use getScreenWidth in the portrait branch. The other option would be to compute them lazily inside getInitFloatLocation. But the drag and snap code uses the same fields, so setting them once, early in construction, keeps every caller consistent. The gravity and log lines stay as they are.

A test should check that the first show puts the ball at x = widthPixels − 45dp and y = heightPixels / 2. It should drag left and check that x snaps to 0 and y moves by the drag distance. Finally it should hide and re-show the ball and check that the position is kept.